This audio processor does not build cleanly because the simple name AudioFormat is ambiguous inside it. The class implements the player's AudioProcessor interface, which has its own nested AudioFormat type, and that type shadows the Android platform AudioFormat the code needs for the effect processor's format and the processed-audio callback. The processor must keep building a platform PCM format from the incoming sample rate and channel count, and must keep overriding the output-listener callback correctly, with every use resolving to the intended type.

In the configure path the code reads inputFormat.sampleRate and inputFormat.channelCount, which belong to the player's AudioProcessor.AudioFormat. It then uses a Builder, ENCODING_PCM_16BIT and CHANNEL_OUT_MONO or CHANNEL_OUT_STEREO, which are platform android.media.AudioFormat members. The field audioFormat, the local copy taken under bufferLock in the processing path, and the format parameter of onProcessedAudio are all written as plain AudioFormat. Because the class implements AudioProcessor, the inherited nested type AudioFormat probably takes precedence over a single-type import of the platform class inside the class body. So those references resolve to the wrong type: the builder and the constants will not compile, and the onProcessedAudio signature probably no longer matches what AudioOutputListener declares.

The narrowest fix is to fully qualify the platform type at each place that means it, which are the field, the builder and its constants, the local variable, and the callback parameter. The references to inputFormat stay as they are, since they rightly mean the nested type. I could instead rename through a wrapper or drop the import, but Java has no import aliases, and qualifying makes each use state plainly which type it means. The two types share a name, so being explicit is worth the longer lines.

Afterward I need to check whether a plain import of android.media.AudioFormat is left unused or still causes confusion, and remove it if nothing else uses it. The channel-mask rule stays as it is: mono when the input is mono or stereoOutput is false, stereo otherwise. A check should confirm that the class compiles and that onProcessedAudio still overrides the listener method. A test should confirm that a stereo input with stereoOutput off gives a mono 16-bit platform format at the input sample rate.